Two failure paths in the ID photo / business card presenter misbehave. When applying a frame, the code ignores whether writing the new JPEG succeeded. It then deletes the old op image and points the record at a path that may not exist. Separately, business card recognition crashes with an index error when the recognition result has an empty or missing name or mobile list. It should report the usual "识别失败" error in that case. Both paths should fail cleanly.

In the frame-applying path, ImageUtils.save writes the filtered bitmap to tmpImagePath and its return value is thrown away. The code then deletes file.getOpImgPath(), and the comment there says the DB row points at tmpImagePath from then on. If the save fails, the user loses the old op file and the row ends up referencing nothing. ImageUtils.save appears to report success as a boolean, so I'll check it and throw an Exception naming the path. The method already throws, so the caller's error handling should see it. This stops the code before the old file is deleted, which matters more than cleaning up any partial temp file.

In buildBusinessCardText, the guard calls result.getNAME().get(0) and getMOBILE().get(0) without checking that the lists exist or are non-empty. A null list gives an NPE and an empty one gives IndexOutOfBounds. The later appends only check for null, so an empty list still crashes there. I'll treat a null or empty list the same as a blank first entry by using ListUtils.isEmpty before each get(0). Apart from a null result, the guard rejects only when both name and mobile are unusable. The appends will skip an empty list instead of indexing it. The TEL branch further down still only checks for null and probably needs a similar look.

Tests should cover these cases. A result with both lists empty yields the BaiduServerException. A result with an empty NAME but a valid MOBILE builds text containing only the mobile line. A failed save throws and leaves the old op file in place.